The PDF card body for the protect and unlock screens refers to several opaque short type names: the interface it implements, the composer it casts to, the state holder it hands to the PDF row, and the text composable it calls. That makes the card hard to read and maintain. It should use the descriptive names already adopted across the other screens, so the codebase reads consistently, with no change in behaviour.

PdfCardContent implements dn0 and its f method casts the composer argument to qv. It passes selectedPdf to ToolPanelContent as ye1 and draws the status line through cl2.b. These names say nothing about their roles. The same project-wide renaming is already being applied elsewhere: FileCardContent, ImageToPdfScreen and ProtectPdfContent now use Function3Bridge, ComposerWrapper, MutableValueState and MaterialTextComposable. If this card keeps the old names, it would stop matching once those types are renamed. So this is a pure rename and not a redesign.

I change only the type references. I leave the composer calls N, V and p, the group keys -1027450152 and -1026869337, the 262142 argument and the kind 0 versus 1 status logic untouched, so the output stays identical. I could wrap or alias the old names instead, but that leaves two names for one thing, so I don't. Other call sites of these types probably need the same update, and that still needs a check. A test should confirm that the protect and unlock cards still render the PDF row and the same status text for each kind.